The file list's data model uses accessor names that don't match what they return. The list of recent file rows is read through a method whose name says "AllFilesCount", but it returns a list of items, not a count. Similar confusing names appear in the category dashboard and shared-files screens: a generic "name" for a category's name, "image URL" for an icon, "date" for a creation time, and "attachments" and "size" for files and file size. I want the accessors to say what they hold, with every screen showing exactly the same rows and fields as today.

Right now the adapter takes every row from the first response. getItemCount returns items.get(0).getData().getAllFilesCount().size(). The "File" branch of binding fetches the same list element by position and casts it to RecentFileItem. From that element it reads the file type for the privacy icon and the creation date. It reads the version name to decide whether the version image is visible, and the file name. The size, extension and MIME type all come from the first entry of getFiles(). The whole block sits in a try that only prints an exception, so an empty getFiles() list leaves the row partly bound.

The trouble is the name. Anything called getAllFilesCount reads as if it returns a number. Yet every caller here calls .get(position) and .size() on it, so it is clearly a list of row items. The class comment repeats the misleading name when it describes that items must hold at least one response. The data model is being brought in line with what its fields actually contain. That list accessor becomes getItems, and this adapter has to follow. Sibling adapters get the same treatment. The category dashboard now reaches its rows through getResponse().getData(). The shared-files adapters switch to getCategoryName, getIcon, getCreatedAt, getFiles and getFileSize.

I am renaming outright instead of keeping the old accessor as an alias next to the new one. An alias would leave the misleading name callable and invite new uses of it. With a hard rename the compiler points at every call site that still uses the old name. The model class that declares the accessor still needs a look, to confirm that getItems returns the same list the old method did. It should not build a copy or apply a filter. Every reference in this file moves together: the condition and the visibility branch for file type, the created-at text, the size text, the version check, the file name, the extension and the MIME type. The class comment moves too, so it keeps describing the code accurately.

Behaviour must not change. The adapter still assumes items is non-empty, and it still casts each element to RecentFileItem. It still reads only the first attachment. It still relies on the try block to swallow a missing attachment. None of those assumptions is addressed here, and I am deliberately keeping the rename free of other changes. The repeated long access chain could be pulled into a local variable, but that is a separate cleanup and would make this change harder to review.

A test should check that getItemCount equals the size of the first response's item list. For a RecentFileItem that has one attachment, it should check that binding a "File" row fills in the name, date, formatted size, version indicator and privacy visibility just as before. A compile-level check across the project should confirm that nothing still calls the old accessor names.